Paging through the home feed can lose or mix up its visitor data. The first page's link to the next page is built from a shared value rather than this extractor's own, and a continuation response without a channel title wipes the value, so later items get none. The home feed should page consistently and keep its visitor data.

When the first home page loads, the next-page link is built with ExtractorUtils.getVisitorData(). That is probably a shared value rather than the visitorData this extractor keeps and hands to the items. So the first continuation may use a different value than the one its items receive. I will pass the instance's visitorData there, so the first page and later pages work from the same value.

Each continuation sets visitorData from metadata.channelMetadataRenderer.title using getString("title", null). When a response has no title, the value drops to null, and collectStreamsFrom then gives this.visitorData to the items, so they get null too. I will use the current visitorData as the fallback, so a page without a title keeps the value it already has. I will also note this in the comment above. Clearing the value with null is never useful here, so keeping it is the simpler fix. A test should page the home feed past a response that has no title and check that the items still carry the earlier visitor data. It should also check that the home feed, reloaded or restored, still shows the expected first video.